The coupon sheet cannot hand a checked coupon to the checkout through the shared result channel holder that checkout and the payment methods screen already use. The holder should keep the coupon that is currently applied, pass coupon events on to the checkout, and accept an empty payload that refreshes the payment methods without applying a coupon, so the checkout reload uses the right coupon.

Today ResultChannelHolder only implements ResultReceiver and ResultSender. It has a MutableSharedFlow of CheckoutActionLambda with no replay or buffer, and a plain mutable canRedirectToChromeCustomTabs that nothing outside the class writes to through any contract. I will make the holder also implement a read-side coupon interface and a write-side one, so the coupon sheet can depend on the write side and PaymentMethodsViewModel on the read side. Both sides then share one instance. The coupon sheet's CouponEmitter import has to move to app.channel. The checkout code reads the value as coupon, so I will expose coupon as a getter over canRedirectToChromeCustomTabs. A second field could drift out of step with the first, and a getter keeps it one value under two names.

The new receiveEvent(SingleUseEvent<Valid?>) stores the payload first and then emits it on a new events flow. That way the reload triggered by the event reads the coupon that was just set. A null payload clears the coupon and still emits, so process in CheckoutUseCases, PaymentMethodsViewModel and CheckoutDataLoader must accept Valid?. It overloads the existing receiveEvent(handler) by parameter type. Tests should check that the coupon is already set when a collector sees the event, that null clears it, and that coupon and canRedirectToChromeCustomTabs always agree.